The file manager's audit and request-logging code joins arrays of file names through a shared helper in FileUtil2, and that array-joining helper is moving to a distinct, array-specific name. Every caller that builds a log line from an array of file names has to follow, or the server and the FileManager front end stop compiling. The joined file lists in the audit and request logs must read exactly as they do today.

DefaultFileManagerServer builds audit messages from String arrays by calling FileUtil2.join with a separator from StringDecoder.decode. It does this in the zip path (once when a name fails isFileNameKosher, once after a successful zip) and in the method that returns null when failedCount is not above 1, where it logs the names with code 4. FileManager makes the same kind of call in deleteFile, zipFiles, cutOrCopy and synchronizeFiles to build its logRequest text. The array-joining method in FileUtil2 is probably being renamed to joinArray so it cannot collide with another join overload, so each of these calls has to switch to FileUtil2.joinArray with the same arguments. I keep the change to a call-by-call rename and leave the message layout, separators and audit codes as they are, so the logged text keeps its current form.

In the failedCount method there is also a bare join call whose result is discarded. I rename it like the rest and do not restructure that method here. One edge case needs a look. In FileManager, logRequest runs before the null checks on p_files and p_filenames, so joinArray has to handle a null array at least as well as join did. I should check that before relying on it. A test should zip and delete a few files and check that the audit and request log text matches the previous output, and it should also call these paths with a null or empty array.